In the eWay access-code request, the Basic auth code uses the names addData and base64c. These say nothing about what the values hold. The same pattern appears in the other eWay and tour web-service classes. Rename them for what they are so the auth code reads plainly, with no change in behaviour.

In EwayCreateAccessCode, the code joins Splash.util.EWAY_USERNAME and EWAY_PASSWORD with a colon into addData. It Base64-encodes that with NO_WRAP and prefixes "Basic " to get base64c. That value then goes into the Authorization header next to the JSON Content-Type. The logic is fine, but the names hide what it does. I'm renaming addData to credentials and base64c to authorization. The header name and the value sent both stay the same. EwayPaymentStatus has the identical block, so I rename it the same way there so the two stay in sync. The tour web services get the same kind of cleanup: googleXMLDoc/googleResult become requestXml/response, and arr becomes reviews.

I could pull the header building into one shared helper, but that changes the structure. This work is only about naming, so each class keeps its own lines. Nothing outside the method refers to these locals. A test should check that the Authorization header is still "Basic " followed by the NO_WRAP Base64 of username:password.